Running a configured test case can crash with unchecked exceptions instead of failing cleanly. If a script's location cannot be resolved to a path, the run dies with a null pointer error rather than reporting that the script doesn't exist. An option string with an unpaired or empty trailing field (such as "a%") overruns the parsed array. For RPT suites, the cleanup that closes opened editors can also fail when no editor list is available. These cases should be reported or tolerated so that runs end predictably.

When resolving a script path, the code calls uri.toPath and immediately calls toString on the result, and the existing comment openly assumes it is never null. That assumption doesn't hold for scripts that can't be found. The method already works with CQServiceException, so I'll check for null and throw one, using the existing "ConfiguredTestCase.doesnt.exist.script" message key, instead of letting a NullPointerException escape. A test should resolve a missing script and expect that exception.

The option parsing is more subtle. m_sOption.split("%") drops trailing empty strings, so "a%" becomes a single element. The loop reads valuePair[j++] and valuePair[j] while only checking j<length, so any odd count reads past the end. I'll pass a limit of -1 so trailing empty values are kept, which makes "a%" yield a="" and matches how the "%%" to "% %" rewrite already handles empty values in the middle. I'll also tighten the loop bound to j+1<length so a truly unpaired last field is skipped, and update the comment. Tests should cover "a%b", "a%", "a%b%c" (c ignored), and the "a%%b%2" case from the existing comment.

For editorList, I'll initialise it to null rather than allocating a LinkedList that is probably replaced later in the run (I still need to check where it is assigned and whether that source can return null). The finally block calls closeOpenedEditors for RPT suites, so it needs an editorList != null guard. That way an early failure or a missing list doesn't cause a second exception that hides the first.